Callers need a suspending way to copy up to a byte limit from a channel (a RetryPolicy) into a ByteSink. Today Suspends offers only job cancellation, and the stream-based copy helper takes an OutputStream rather than a sink. Without this, call sites that hold a sink cannot move channel data into it.

Suspends currently holds a cancellation helper that casts the job to JobHandle2 and cancels it, and nothing for copying. StatusCheck.copyStreamWithLimit already copies from a channel into a java.io.OutputStream with a limit and a continuation, and handles the suspension. So rather than write a new state machine like the one in ChannelWrapper, I adapt the sink to an OutputStream and hand off to that helper. The adapter wraps each array write in a fresh Buffer2 and calls sink.write with that buffer and the length. Single-byte writes go through the array path with a one-byte array. flush forwards to sink.flush. Close is not overridden, so the sink stays open for the caller. The helper's return value, which is probably either the suspended marker or the result, passes straight through.

One cost is a buffer allocation per write. That is acceptable for now. This depends on ByteSink and Buffer2 compiling. A test should show that a limit smaller than the channel's content copies only that many bytes. It should also show that bytes arrive in order across writes, that single-byte writes land in the sink, and that flush reaches the sink.